On the fund transfer screen, once the amount field has held a valid amount, the submit button stays enabled after the user edits it into something invalid, such as ".5", or into an amount checkInput rejects. Submit should follow the current input on every edit, so invalid amounts cannot be submitted.

The text watcher on editMoney runs on every change. It bolds the text, then tests the current string against the pattern of digits with an optional dot and fraction. If the pattern matches and activity.checkInput() returns true, it calls setSubmitEnabled(true). When either check fails it does nothing, so submit keeps whatever state it had. Typing "12" and then changing it to ".5" leaves submit enabled. The comment claims failing input stays disabled through checkInput, which is probably wrong unless checkInput disables the button itself. That still needs a look, but the observed behaviour suggests it doesn't.

I'll add an else branch that calls setSubmitEnabled(false), so the watcher sets submit from the current input every time, and I'll fix the comment to match. The quick-button rebuild guarded by fromQuickInput stays outside this branch and isn't affected. A test should type a valid amount, then ".5", and then an amount that fails checkInput, asserting submit is disabled after each invalid edit. It should also check that the button is enabled again once the input becomes valid. Clearing the field to an empty string should also leave submit disabled, because the pattern requires at least one digit.